The day-detail screen, which shows a chosen day's hourly rows, does not line up with the Android support library it runs on. Its lifecycle override and its calls for the host activity, the toolbar and the arguments use short, unclear method names and an unclear activity type. These do not read as the library's public API, and the screen probably does not work. Opening a day's details should show the toolbar with an up button and a title, the address, the hourly list and the bottom banner. The detail-screen count should also keep counting, as it did before.

Today DayDetailFragment extends BaseFragment and overrides a method named a(LayoutInflater, ViewGroup, Bundle). It casts k() to android.support.v7.app.e and calls a(toolbar), g().b(true) and g().a(true) on it. It reads its arguments from i() and builds DetailsAdapter with m(). It is unclear what these names mean against the public support library. If they do not line up, the a(...) method probably never runs as the view-creation hook, and the screen never inflates fragment_list_hourly. The shape of the code makes the intent plain, though. It inflates a view, sets up an action bar with up navigation and a title, and reads the arguments bundle.

So I map each call to the public name it stands for. The view hook becomes onCreateView. The activity cast becomes AppCompatActivity, and the three calls become setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). i() becomes getArguments(). The place that used k() for the cast and for getString now uses getContext(). The places that used m() for the adapter now use getActivity(). I keep that split rather than folding everything onto getActivity(), so each call site keeps the receiver it had. When the host is an AppCompatActivity, getContext() returns that activity, so the cast holds. I should still check that every screen hosting this fragment is an AppCompatActivity.

The same renaming is needed in HourlyWeatherFragment, DailyListFragment and UnitSettingsDialog, which move to onCreate, onStart, setArguments and DialogFragment. These fragments also need to agree on shared state. The ad fields and detailScreenCount now live on AdType instead of WeatherGlobals. The banner helper is ViewUtils.addAdToContainer instead of addBanner. So this fragment reads AdType.detailScreenCount, AdType.hourlyListAd and AdType.bannerAd. I need to confirm AdType really declares those static fields and that the helper takes a LinearLayout and the banner.

The rest of the behaviour stays as it is. The counter still goes up on every onCreateView, including when the view is recreated. The title still comes from R.string.title_hourly_weather with no date. The moon phase is still read from the first element of dayData cast to DataDay, right after the adapter is built, so KEY_DAY must still hold a DataDay first. The three settings callbacks still rebuild the adapter with the current isFahrenheit() and is12HourFormat() values. I leave those bodies as they are apart from the adapter context and ad reference. getSupportActionBar() is called right after setSupportActionBar, so it should not come back null there.

Edge cases to watch are reaching initViews before the fragment is attached, and a bundle missing KEY_HOURLY or KEY_DAY. Neither one changes here. The counter is incremented before initViews, and that ordering is kept.

A test should host DayDetailFragment in an AppCompatActivity with a bundle carrying KEY_HOURLY, KEY_DAY (first item a DataDay), KEY_TIMEZONE, KEY_OFFSET and KEY_ADDRESS_NAME. It should check that the view inflates and that the toolbar is the support action bar with home-as-up and title display enabled. It should check that the address text and the title_hourly_weather string appear and that the list has an adapter. It should also check that AdType.detailScreenCount goes up by one per view creation, including on recreation. A second check should fire each of the three settings callbacks and confirm a new adapter is attached to the list.